Across the repository classes, functions that take a `SessionCipher` still call that parameter `rsaEncryptManager`, and the KDoc `@param` tags use the same name. The name suggests an RSA helper object, but the value is the session cipher. It supplies the key and IV for decrypting filter options and builds the key exchange payload. Readers of the transaction filter methods and the other repository calls have to work out what the object really is. I want the parameter and its documentation named for what it is, with no change to behaviour, requests or results.

In this repository, `retrieveChargedTo`, `retrievePayer` and `retrieveVehicleFilter` each take a `RetrieveFilterOption` plus a `SessionCipher` named `rsaEncryptManager`. `retrieveTollDomainList` takes only the cipher. The first two pass the cipher's `key` and `iv` to `CryptoUtils.decryptAes` to read `charged_to_options` and `payer_options`. The vehicle filter method assigns it to a local `cipher` and calls `decrypt` on `vrm_options`. The toll domain list uses it to call `buildKeyExchangePayload` while assembling a `CommonRequest`. Nothing in these bodies treats the object as an RSA manager. The name probably dates from an earlier type, and it now misleads anyone reading the decryption code.

The fix is a rename: `rsaEncryptManager` becomes `sessionCipher` in every signature, every use in the bodies, and every `@param` tag. The KDoc tag has to change with the signature. A stale `@param rsaEncryptManager` would document a parameter that no longer exists, and doc tooling would probably warn about it. The same rename has to go into the sibling repositories that take this cipher under the old name: account approval, VTT payment, Calrevo login, pay-all-toll and vehicle. Otherwise the codebase ends up with two names for one thing.

I could also change the type, split the cipher into key and IV arguments, or tidy the inconsistency where two methods call `CryptoUtils.decryptAes` with `key`/`iv` and the third calls `cipher.decrypt`. I'm choosing not to. All of those alter behaviour or call shape, and the point here is only that the name is wrong. I'll keep the local `val cipher = sessionCipher` alias in `retrieveVehicleFilter` even though it is now nearly redundant. Removing it would touch more lines than the rename needs and could distract from it.

The one real risk in a Kotlin parameter rename is named arguments. Any caller that writes `rsaEncryptManager = ...` stops compiling once the name changes. Before finishing, I still need to search the view models and any tests for that named argument and update them. Positional callers are unaffected. Since none of these functions are overridden here, override naming is probably not a concern, but that is worth a quick look in the sibling repositories too.

The existing comments should stay as they are. The notes about the three filter methods sending the same request, the date pattern for `ChargedTo`, and the key exchange payload being built inside the fetch all still hold. The comment saying the caller's cipher instance is the one used for decryption reads more naturally with the new name. The request building, the `"[]"` fallbacks, the Gson date format and the error handling all remain as they are.

A test doesn't need to prove much new, but it should pin down that the rename is purely cosmetic. For the filter methods, a fake or stubbed `SessionCipher` with a known key and IV should still decrypt a prepared `charged_to_options` or `payer_options` into the expected list. An empty or missing field should still yield an empty list. For `retrieveTollDomainList` and the other key-exchange callers, the request should carry the payload from the cipher that was passed in. That is the behaviour the comments describe, and it is easy to break if a caller is ever rewired to a different instance.